The composable lambda classes cast their composer argument to an opaque type named w0.m_2. This makes the code hard to read and ties it to an unclear name. They should use the real Compose runtime Composer type instead, so the Compose calls are easy to follow and stay consistent across the project.

In ComposableSlot.invoke, the composer argument is cast to w0.m_2 and kept in c. That local is then passed to whichever modifier-only composable the switch on kind picks, with ShimmerLoading in the default branch. The name w0.m_2 is unclear and says nothing about the parameter's role. Many sibling ea.e_2 implementations use the same cast, including RangeBarContent, StatBlock, CardInvoker and SwitchRowContent, plus a Kotlin TreeContent that imports m_2 directly. I'll import androidx.compose.runtime.Composer and cast to it. Only the type name changes; the switch and its branches stay as they are.

This only holds if the composable functions the branches call accept Composer. Otherwise the calls won't compile, so I still need to check those signatures. The Kotlin file can alias Composer as m_2 for now instead of renaming every use there. A compile of all the touched invokers is the main check. A test should confirm that ComposableSlot still sends each kind to the same composable, with negative and out-of-range values going to ShimmerLoading.